The profile screen's avatar and nickname code is hard to read. Both bottom-sheet dialogs call their inflated layout `sexView`, which is misleading because neither sheet has anything to do with sex selection. The picker's request code and selection mode are bare numbers repeated in several places, and the uploaded-media variable has a meaningless name. There is also a non-null assertion on a value that can never be null. Please tidy this up so the intent is obvious and the numbers cannot drift apart, without changing how picking, cropping or uploading the avatar behaves.

PersonalActivity has two click handlers that build a BottomSheetDialog. The one on rlNickname inflates dialog_bottom_mine_nickname, and the one on ivEdit inflates dialog_bottom_mine_head. Both store the inflated layout in a local called `sexView`. The name is probably carried over from a gender-picker sheet, and it misleads anyone reading either handler. I'll rename it to `dialogView` in both places. That covers the findViewById calls for et_nickname, rl_confirm, tv_man and tv_woman, and the two setContentView calls. The confirm-only nickname behaviour and the camera and album split stay as they are.

The bigger readability problem is the literal 188. selectImageView passes it to forResult in both the camera branch and the gallery branch. onActivityResult then compares requestCode against the same literal. Nothing ties those three numbers together, so changing one and not the others would silently drop the picks that go through a mismatched code. PictureSelector ships its own constants in PictureConfig, and I'll use CHOOSE_REQUEST in all three places. I'd rather use the library's name than declare a private constant. It documents that this is the selector's standard request code, and a local constant would just be a second name for the same thing. I expect CHOOSE_REQUEST to equal 188 and I still need to confirm that in the library version we depend on. The comment above the check names 188, and it should stay accurate if the value really is 188. I won't reword it unless the value turns out to differ.

The same applies to selectionMode(2) in both builders. I'll switch to PictureConfig.MULTIPLE, which I believe is the constant for mode 2. That also needs checking against the library, because swapping in SINGLE would change how the picker behaves. Multiple mode combined with maxSelectNum(1) and minSelectNum(1) looks odd. I'm keeping the current mode on purpose so behaviour doesn't change, and whether single mode fits better is a separate question.

Inside onActivityResult, `s1` becomes `media`. It is the single MediaModel built from result[0].compressPath and appended to selectList. The variable `requestTime` is built with `toLongOrNull() ?: 0`, so its type is already non-nullable. The `requestTime!!` in the staleness check is redundant and only adds noise, so I'll drop the assertion. The comparison stays a strict greater-than against 72000000, and the branch between requestMediaToken and initUploadImg is unchanged. An unset preference still reads as 0, so a token is still fetched the first time.

Nothing outside this file should need to change. The one import to add is PictureConfig, next to the existing PictureMimeType import. The edge cases are all carried over as they are: an empty result returns early, cancelled picks go through obtainMultipleResult as before, and the compressed path is still the one uploaded.

There's little logic here for a unit test, because everything runs through Activity callbacks and the third-party picker. The useful check is an instrumented or manual one. Pick an image from the album and another from the camera, and confirm that each lands in the upload path, which proves the request codes still match. Also confirm the nickname sheet and the avatar sheet render and respond as before. If anything is worth pinning in code, it's an assertion that CHOOSE_REQUEST and MULTIPLE still resolve to the values the old literals had.